The payment verification screen, along with the other verify screens, refers to its contracts with the binary `$` spelling, as in PhoneVerifyContract$View and PaymentContract$Presenter. It should refer to them as nested View and Presenter members of an outer contract interface. That is ordinary Java source form. It lets these screens compile and stay readable alongside the other screens and presenters that share these contracts.

Right now PaymentVerifyActivity imports PhoneVerifyContract$Presenter and PhoneVerifyContract$View as if they were top-level types. It implements PhoneVerifyContract$View and PaymentContract$View, and it declares its verifyPresenter and presenter fields with the `$Presenter` names. Those `$` names are how nested types look at the binary level, not how Java source refers to them, so this is unclear and probably fragile. The fix is to make PhoneVerifyContract a single interface holding nested View and Presenter. I import only the outer type and write PhoneVerifyContract.View and PhoneVerifyContract.Presenter. PaymentContract is used without an import, so it presumably lives in the same package, and I switch it to PaymentContract.View and PaymentContract.Presenter too, which assumes it gets the same nested form.

Other places have to move at the same moment or nothing links. PhoneVerifyPresenter's implements clause, field and constructor all change. So do TwoStepVerifyActivity, FingerprintVerifyActivity (which also uses SecurityContract), PaymentCodeDialog and WalletSplashActivity with BindContract. I leave other implemented interfaces such as CaptchaFragment.OnCaptchaListener alone. I keep the method names onVerifycodeError, onVerifycodeSent and showCaptcha exactly, so the existing overrides still match. The check that matters is a clean compile: every screen still satisfies its View interface, and PaymentPresenter(this) still accepts the activity.